Several fragments and views set the status of their `LoadDataLayout` with bare integers: 10 for loading, 11 for success and 13 for error. These include the user collection shop list, question detail, recommend, messages, personal center, fans and answers screens. A reader can't tell what a call like `setStatus(13)` means without looking up the layout class. A typo or a changed value would slip by silently. Every status call in these screens should name its state through the layout's own public status values. Behaviour stays exactly as it is: the same state is shown at the same moment.

Right now the collection shop fragment drives `loadDataLayout` with literal numbers. In `loadData`, `onStart` sets 10 when `tag` is true. `onFail` sets 13 only when `pageResponse.getPage() == 1` and otherwise calls `adapter.loadMoreFail()`. `onSuccessView` sets 11. The hot-goods fallback callbacks also set 11 after `hotGoodsAdapter.setNewData`. The same 10/11/13 pattern repeats in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and probably more files. Even the Javadoc on `loadData` says "status 10", which proves the point: the number means nothing without context.

`LoadDataLayout` probably exposes public static constants for these states. I'll confirm that `LOADING`, `SUCCESS` and `ERROR` hold exactly 10, 11 and 13 before swapping anything. The callers just never used them. The fix is mechanical: replace each literal with the matching constant. I could add local constants per fragment or an enum wrapper. Local constants would duplicate the source of truth and could drift from the layout. An enum would mean changing `setStatus`'s signature across every caller. Using the existing constants keeps the int API and puts the meaning in one place.

Files that already name `LoadDataLayout` don't need a new import. This fragment implements `LoadDataLayout.RetryListener`, as do QuestionDetailFragment, RecommendView and UserFansFragment. MessageFragment, PersonalFragment and AnswerFragment only touch the layout through a field, so they need an import of `com.library.widget.view.LoadDataLayout` to compile. The `loadData` Javadoc should say LOADING instead of 10, so the comment stays true.

Edge cases are all about keeping behaviour identical. The page-1 check before switching to error has to stay, along with the `tag` guard before loading, so load-more doesn't cover rows already on screen. The order of `setStatus(SUCCESS)` before `finishRefresh` also stays unchanged. This fragment fires the hot-goods request from three places. Each of its success callbacks must still set SUCCESS, because the empty-state view relies on it. Other literal uses, such as an empty status (probably 12), may exist elsewhere and still need a search. I'll grep for `setStatus(` with a digit argument across the module and fix those too.

A test should pin down that a first load shows loading, then success or error. A failure on page 2 keeps the list and marks load-more failed. An empty page 1 still shows the hot-goods fallback with the success state. A simple assertion that each constant equals its old literal would catch any mismatch in the mapping.